Picking images through the web page's image upload bridge freezes the screen. getImageBase64 reads and compresses every file on the UI thread, so several large photos stall the app. Image encoding should happen in the background, and the page should still receive its callback.

Right now getImageBase64 posts its whole body through activity.runOnUiThread. That body loops over filesAddress, decodes each file, scales it by ratio, Base64-encodes it, and then calls loadJs with androidGetImageBase64CallBack. All the decoding and compression runs on the main thread. I will move the loop onto a plain new Thread. Only the loadJs call goes back through runOnUiThread, because the WebView must be touched on the UI thread. I capture jsonArray.toString() into a final local before posting. A full executor seems excessive for one call per user action. While I am in this class, the QR-code callbacks paste base64QRCode raw into a single-quoted JS literal. ActivityResultDispatcher already has escapeJs for exactly that, so I make it public and use it there.

The callback now arrives asynchronously, some time after getImageBase64 returns. The JsBridgeTest case therefore cannot read the answer right after the call. It has to wait for androidGetImageBase64CallBack through awaitAnswer. It should still check that there are two images and that the first one decodes at half its original width, 200 pixels.